After a user opens registration from the login-password screen and presses Back, a single successful login can launch the home screen more than once. One login should start exactly one activity, so that no duplicate screens stack up in the task.

LoginPasswordFragment registers its error and firstLogin observers in view setup using the fragment itself as the lifecycle owner. When the user goes to the register screen and comes back, the fragment instance survives but its view is rebuilt. So view setup runs again and adds a second pair of observers on the same LiveData. The old ones are never removed, because the fragment's own lifecycle never reached DESTROYED. A later firstLogin emission then reaches onLoginResult twice and starts HomeActivity twice. The fix is to observe with getViewLifecycleOwner(), so each view's observers go away when that view is destroyed. Guarding onLoginResult against repeat calls would only hide the duplicate registration.

MoreFragment, ChooseAccountFragment and InsuranceFragment have the same shape for their logout, error and destinationUrl observers, so they get the same change. ChooseAccountFragment's other observers probably deserve a later look. The test goes register, then back, then logs in once. It asserts that HomeActivity is started, and that started() returns null once the main looper is idle again.